In the Renren login flow, the three toasts shown on login success, on user-info fetch success and on fetch failure each cast the weakly held context to Context before passing it to Toast.makeText. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in what the user sees.

Inside the login listener and the nested user-info callback, each Toast.makeText call wraps ctx.get() in an explicit (Context) cast. If ctx is declared as a generically typed weak reference to a Context, get() already returns a Context, so the cast does nothing at runtime and only adds clutter. Before dropping it, I still need to check how ctx is declared. If it turns out to be a raw WeakReference, get() returns Object and the calls would stop compiling without the cast. In that case the right fix is to type the field, not to keep the casts.

Dropping the cast changes no behaviour. The same reference reaches Toast.makeText with the same messages and LENGTH_SHORT duration. The handler message and the rest of the user-info flow stay as they are. The existing comment about ctx possibly being collected describes a separate concern and stays in place. No test can tell the two forms apart at runtime. The check that matters is that the file compiles cleanly and the three toasts still appear on success and on failure.